Several snippet views keep their internal state private. This includes the click listener, default background colour, top-right icon view and bound data in ZV4ImageTextSnippetType14, plus similar members in the accordion, res-card and rating snippets. Code outside these classes, such as extensions, helpers in other files or tests, cannot read or adjust them. These members need to be reachable from outside each class without changing how the snippets behave.

In ZV4ImageTextSnippetType14, `listener`, `defaultBgColor`, `topRightIconView` and `data` are declared private. Anything outside the class that needs the bound data, the icon view, the default background token colour or the click listener has no way in. The same holds for `iconView` and `snippetData` in AccordionSnippetType15VH, `circularIconView` in ZV2ResCardType3, and several views, `shimmerAnimator` and `data` in the rating snippet. The simplest route is to drop the `private` modifier so these members take Kotlin's default public visibility. I considered adding narrow getters or an interface for each snippet. That would mean more code across many files just to forward the same values, and it still wouldn't let callers set `data` or `shimmerAnimator`, which are `var`s.

The behaviour of each class stays the same. Only visibility changes: `val` stays `val`, `var` stays `var`, and types and initialisers are untouched. One consequence is that `data` in ZV4ImageTextSnippetType14 becomes externally writable, so outside code could set it out of step with what the view actually shows. Callers should probably use the normal bind path instead. Other snippet files change in the same way. A test should check that existing bind and click behaviour still works.